The test KDoc comments in DubbingSongTest begin with labels such as "J31–J33:", "J34:", "J35:" and "J36:". They point to an outside numbering that a reader of the test cannot look up, so they tell nothing and can go stale. Each comment should just describe the behaviour its test checks. The other UI test classes should get the same cleanup so the suite reads the same way throughout.

Each test in DubbingSongTest has a one-line KDoc. The comments on textbooksChaptersAndClipDownload, dubbingStoresEachLineUnderItsOwnNumber, finishedDubbingShowsAndSharesTheWork and albumSongsPlayInTurnWithPointsAndAccompaniment each open with a J-number label and then say what the test checks. The behaviour part already stands on its own. The label is a cross-reference the code never uses, and nothing in the test ties it to anything a maintainer could check. I could keep the numbers and explain them somewhere, but that keeps an index in sync by hand for no gain. Dropping them leaves the plain description, which is what the comment is for.

So I remove only the prefix and capitalise the first word of the sentence that follows. The wording otherwise stays exactly as it is, including "+5 points" and the accompaniment detail. FollowReadingTest, MeTest, HomeworkTest and ClassCircleTest get the same edit. That covers the class-level comments that name ranges such as "(J17-J23)" and "(J14-J16, J41, J42)". I should search the tests for any leftover "J" followed by a digit so none is missed. Test names, bodies and assertions do not change, so behaviour is unchanged and no new test is needed. The existing suite just has to compile and pass as before.